The chat screen in SocketActivity registers its connect, disconnect and message listeners on a socket that is never created in that code path. Opening the screen can therefore fail. The screen should open its own connection to the configured socket server, authenticated as the current user, so chat works.

Right now, onCreate-style setup configures the message list and then immediately calls socket.on("connect", ...) and socket.on("disconnect", ...). Nothing before those calls assigns `socket`. Unless some other code sets it first, those calls hit a null reference, or at best a socket that doesn't carry the user's identity. The server probably expects the caller to identify itself. So I'll build the socket right before the listeners are attached, using IO.socket with the URL from UrlPrefs.getSocketUrl(this). I'll pass IO.Options whose query carries token and uid, taken from UserPrefs.getToken() and UserPrefs.getEmployeeId().

IO.socket declares URISyntaxException. A malformed configured URL is a programming or configuration error, not something the user can recover from, so I'll rethrow it as a RuntimeException instead of silently continuing with a null socket. One edge case: if the token or employee id is null at this point, the query will literally contain "null", which is worth checking. A test should confirm that the listeners are registered on a non-null socket and that the query string carries both parameters.